The flight and holiday search-config loaders still fetch their configuration through the old query-style call. Each one passes a `SearchConfigurationsQueryDto` constant, and one of those constants is named `findJalbeLia`, which is unclear. Both loaders should get their configuration from the current search-configurations endpoint. Each should pick out the entry for its own search type, so that flight and holiday search keep loading the right setup.

Right now both repository methods zip the module config from `configRepository.fetchConfig` with a `SearchConfigurationResponse`. That response comes from `dataSource.api.searchConfigurations.s(...)` with a `SearchConfigurationsQueryDto` query: `findFlightsConfiguration` for flights and `findJalbeLia` for holidays. I want to move both onto `getSearchConfigurations()`, which probably returns a `Single` of a list of configurations. Each caller then selects its entry by `searchType` against `SearchType.FLIGHTS` or `SearchType.HOLIDAYS`. The `BiFunction` and the outer zip stay as they are, because the selected element is still a `SearchConfigurationResponse`. The query DTO import goes and the `SearchType` import comes in.

One edge case matters. `first { }` throws `NoSuchElementException` when no entry matches. Inside `map` that turns into a `Single` error, so it reaches the existing error handling rather than crashing. I still need to check that the downstream subscribers handle that error sensibly. I could use `firstOrNull` instead, but that would push nullability into the `BiFunction`, and a missing type is a real failure. Both paths now call the same endpoint, so a shared fetch could come later. Tests should stub the list and check that the flights method picks the FLIGHTS entry and the holidays method picks the HOLIDAYS one. They should also cover a list missing the wanted type and confirm the `Single` errors.